The names in the global-state class are misleading. The method that returns the rendering engine is called as if it returned an app component. The field that holds the wallpaper service is called "engine". The accessor for the vertex buffer object manager is called as if it returned navigation. Some parameter names in the draw overrides are also wrong. Please rename all of these to say what they actually hold, so that texture and sprite setup code reads correctly. Behaviour must not change.

Right now AppGlobals.getComponent() throws when initialized is false. Otherwise it returns engine.c, and engine is the e.a.f.d.a_2 that SmilesWallpaperService assigns to itself in onCreate. So "engine" actually holds the wallpaper service, and getComponent returns its engine. getNavigation() returns getComponent().l, which callers pass as the last sprite constructor argument. FadeLayer names that parameter globalSettings, not navigation, so "navigation" is probably wrong too. The appComponent field has type e.a.b.b.a_2, the same type as the second argument of the J draw override, so it is most likely the camera. I am renaming these to getEngine, wallpaperService, getVertexBufferObjectManager and camera. In this file, WallpaperScene, that only means switching the two atlas constructions, for loaded atlases and for the ball pattern atlas, to AppGlobals.getEngine().m.

This is a pure rename. I am not adding aliases, because keeping the old names alive would leave the confusion in place. Every caller has to move together: SceneCache, queueTask, the particle classes, BackgroundScene, LoadBackgroundTask, FadeLayer, the service's onCreate, and the test's assertSame on getEngine().r. The remaining usages in the project still need a search. The class comment has to name getEngine as the method that throws until initialized is set. The existing WallpaperServiceTest should pass unchanged apart from the rename. It confirms that the scene is still reachable through the engine and that the atlas regions still load.